Disease records show their "existing problem" (存在问题) and "suggested treatment" (建议处理方案) in each other's places. The register list, the edit screen and the local patrol record editor mix the two fields. Editing the suggested treatment ends up saved as the existing problem. The facility type (设施类型) is either blank or shows the disease type. Inspectors read and fix records on these screens, so the swap produces wrong data when records are uploaded. Each screen should show and save existing problem, suggested treatment, facility type and disease type in their own fields, and the tests should check this.

At the moment the helper that rebuilds disease records from the local database maps columns to the wrong setters. It fills the disease type from the "facilityType" column and sets the facility type to an empty string. It fills existingProblem from "diseaseName" and adviseDisposeScheme from "question". The screens then make up for this with a second swap. DiseaseRegisterWithinUpdateActivity puts getAdviseDisposeScheme into tv_cunzaiwenti and getExistingProblem into tv_jianyichulifangan. The register list labels adviseDisposeScheme as "存在问题". PatrolLocalRecordDiseaseDetailsUpdateActivity shows the disease type where the facility type belongs, and it reads and writes adviseDisposeScheme through the question field. The current test in this file encodes the swap: after the user edits 建议处理方案, it expects the new text to come back from getExistingProblem.

I could keep the double swap and only fix the spots that look wrong, but every screen would then depend on a paired mistake somewhere else. I would rather fix the column mapping at the source. The "question" column becomes existingProblem, "remark" becomes adviseDisposeScheme, and diseaseType and facilityType each read their own column. Every screen then reads the getter that matches its label. The second query method also sets existingProblem from diseaseName. A comment says that value is overwritten later from remark, so that line goes, because it only causes confusion. The edit activities switch to getExistingProblem for the problem field and getAdviseDisposeScheme for the suggestion. The local record editor saves back into existingProblem.

The patrol local record flow runs through the JSON sublist, so facilityType and existingProblem have to be present there. If they are missing, the editor shows empty text. I also need to check that adviseDisposeScheme still reaches existProblemSublist on upload without being overwritten by the question field. Other callers of these query methods may have been built around the old swapped values. I still need to check them, along with DiseaseRecordDetailsActivity, which should put existingProblem into tv_work_content and the suggestion into tv_remark.

In this test file, the list-details check should assert that tv_sslx shows "路面" next to the disease name. The register round trip should check four things. The list row reads "存在问题: 路面清扫". The edit screen shows 路面清扫 as the problem and 清理边沟 as the suggestion. After the edit is saved, the new text is read back through getAdviseDisposeScheme, not getExistingProblem.

For the record details screen, the fixture should set diseaseType, existingProblem and adviseDisposeScheme to different values, so that any mix-up shows. The test then asserts tv_work_content shows the problem and tv_remark shows the suggested treatment. The patrol local record test gets matching checks on facility type, the problem field, and the uploaded adviseDisposeScheme.